The cube world's vertical bounds, -16384 and 16383, are written out as bare numbers across the place command, worldgen, portal search and many compat mixins. They are easy to mistype and hard to find, and changing the world height would mean hunting down every copy. Each of these places should read the bounds from one shared definition, with no change in behaviour.

In the place-structure mixin, each chunk pass builds a bounding box running from -16384 to 16383 vertically. lordalix$load clamps the requested minY and maxY to the same range before shifting by 4 to get cube indices. Those literals repeat in VanillaStructures, Underground's bedrock test, the dripleaf, dripstone and teleport mixins, the WorldEdit, Quark, Mekanism and Cobblemon compat code, and the portal distance key. Nothing ties the copies together, so a typo or a future change of height would quietly split them apart. I want MIN_Y and MAX_Y held on CubeWorld and every site reading them. CubeWorld's package matches the CubicLevel and ServerCubeWorld imports these files already use, so the import is cheap.

Both ends are inclusive, and that must hold. The box ends and the clamps use MAX_Y = 16383 directly, not 16384. The bottom > top check still works: minY 20000 gives cube 1250 against top cube 1023. The WorldEdit maximum-Y query, documented as 16384, is exclusive and probably needs a separate look rather than a blind swap. Comments that quote the literal values can stay, since they describe results. A test should pin MIN_Y at -16384 and MAX_Y at 16383, check the clamp on a band wholly outside the range, and check the y=16383 and y=16384 boundary in the dripleaf and dripstone checks.